The image-loading callback setup copies the request's uri and callback into extra final locals just so the anonymous Picasso Callback can use them. This adds noise and makes the identity check against callbacksByUri harder to follow. Simplify it without changing behaviour.

When a callback is supplied, the method stores it in callbacksByUri under the uri. It then passes an anonymous Callback to requestCreator.into. On success, that callback removes the map entry only if it still points to this same callback, then calls onSuccess. On error it forwards to onError. The anonymous class reads loadedUri and loadCallback, which are plain final copies of uri and callback. Since Java 8, an anonymous class can capture effectively final variables directly, so the copies are probably redundant. I want to capture uri and callback themselves.

This only compiles and stays correct if neither uri nor callback is reassigned anywhere in the method. I still need to check that across the whole method body, including the else branch. The reference check with == must keep comparing against the exact instance that was stored. Otherwise a newer callback registered for the same uri could be removed by mistake. Existing tests should pin down two things: a successful load removes its own entry, and a later registration for the same uri survives an earlier load's success.